The lights section no longer builds against the current device model and section base class. It still reads a device's node type and cache status through getter-style calls, and it declares its cell builder as returning a nullable view. Both now clash with the shared code it depends on. The lights screen should compile again and behave exactly as before. Appliance rows keep their hidden level buttons, lights keep their on-colour styling, failed devices show only the retry button, and the loading flag still clears once a refresh leaves the pending state.

Today `LightSection` calls `device.getNodeType()` in four places: to hide the 0 and 99 level buttons for appliances, and to choose the on colour and on text colour for binary lights. It calls `getCacheStatus()` twice in `makeView`, once to hide the control row and once to switch to the retry-only layout. The refresh path also calls `getCacheStatus()` when it clears `l.loading` after a movement event, for both appliances and lights. `makeView` is declared to return `View?`.

The device types are probably now exposed as Kotlin properties. If `nodeType` and `cacheStatus` are declared as properties, Kotlin callers cannot use the synthesized `getNodeType()` or `getCacheStatus()` names, so these calls stop resolving. The other call sites being updated point the same way. The user action editor switches to `nodeType`, `ZWaveDeviceManager.zWaveDevices` and `FavoriteManager.favorites`. The door section now declares `makeView` as returning a plain `View`. That suggests the base `makeView` in `ZwaveSection`, or whatever declares it, now returns a non-null `View`. An override returning `View?` would then fail to compile as an incompatible return type. I still need to confirm the exact base signature.

The fix is to read the properties directly and tighten the return type to `View`. I considered adding `getNodeType()` style helpers back onto the model, but that would undo the direction the rest of the code is taking and leave two spellings for the same value. Keeping the `String` comparisons against "APPLIANCE", "LIGHT", "ERROR" and "PENDING" unchanged means the behaviour stays identical. Swapping to an enum would be a larger change than this needs.

Narrowing to `View` means every return path in `makeView` must yield a non-null view. I need to check the early-exit branches in the parts of the method I am not editing, for example a device lookup that comes back null. An early return there must not hand back a nullable value. The door section handles that case with `convertView!!`, which I can follow if the same pattern appears. The `toggleSwitch!!` in the error branch stays as it is; its comment says the switch is always assigned while the header is built. The `loading` update keeps its one-way `&&` semantics, so only the accessor changes.

For tests, the main check is that the module compiles. I also want tests that pin the behaviour that depends on these reads. An appliance row should show both level buttons as INVISIBLE, and a light row as VISIBLE. A binary device with node type "LIGHT" should get `R.color.light_on` with black text, and any other binary device the accent colour with white text. A device whose cache status is "ERROR" should have its control row GONE and its toggle hidden. After a progress event, `loading` should become false once the status is no longer "PENDING" and stay false after later events.